The splash screen can hang. When the offline-data request fails, the app only logs the error and never moves on, so the user is stuck. It can also crash when no user is stored in the session. The splash screen should still continue to sign-in when offline data already exists, and otherwise tell the user there is a network problem.

In the Splash fragment, when the sync interval has passed (diff >= serversyncHoursApi), I read the user from appSession.getUser() and call getDeviceid() on it before calling getoffLineData(). If the session has no stored user, that call throws a null pointer exception. I'll guard it so deviceId is only set when a user exists, and getoffLineData() still runs. The request then goes out without a device id, which is probably acceptable, though the server's handling of that still needs a look.

The onFailure callback for OffLineDataModel only logs, so a network failure leaves the splash screen with nowhere to go. If appSession already reports isOfflineData(), I can fall back to gotoSignIn() using the cached data. If not, I'll show a long Toast with the network_error_arabic string, and only when context is non-null, because the fragment may already be detached when the callback fires. Tests should cover three cases: a null user doesn't crash, a failure with cached data moves to sign-in, and a failure without cached data shows the toast.